The coupon screen talks to its horizontal pager, its page-dot indicator and its grid adapter through calls such as `a()`, `a(int)`, `b(int)` and `a(adapter)`. From the call site it is unclear which one sets the page, which reads it and which sets the page count. The pager and indicator are moving to widgets with descriptive methods, and the coupon screen has to work with them. Every visible behaviour should stay the same: which page opens first, the page dots, the like-button state, and what happens on delete and on the empty state.

There is also a bug. When the coupon list is loaded a second time, the old titles are kept and the new ones are appended, so titles no longer match coupons by index. A reload should leave exactly one title per coupon. The screen should also be drivable from tests.

Today the load message (`what == 0`) does the following:
- It reads coupons with `Discount.loadAll` and appends one title per coupon to `couponTitles`.
- It binds the adapter to `pagedView`, jumps to the last page and sizes `pageIndicator` to `adapter.getCount()`.
- It calls `selectPage` with the pager's current page.
- It starts `CouponLoadImagesTask` only when there are titles.
- It hides the loading view, then shows the empty view when there are no coupons, or runs `guideKey()` otherwise.

`couponTitles` is never cleared before that loop. A second load therefore doubles the titles. The index alignment that the comment relies on breaks, and the "titles non-empty" check for image loading becomes meaningless. The fix is to clear `couponTitles` right after `coupons` is reassigned.

The bulk of the work is translating the cryptic calls into the new widget API:
- `pagedView.a(adapter)` becomes `setAdapter`.
- `pagedView.a(int)` becomes `setCurrentPage`, and `pagedView.a()` becomes `getCurrentPage`.
- `pagedView.a(listener)` becomes `setOnPageChangeListener`.
- `pageIndicator.a(int)` becomes `setPageCount`, `pageIndicator.a()` becomes `getCurrentPage`, and `pageIndicator.b(int)` becomes `setCurrentPage`.
- `adapter.a()` becomes `notifyDataSetChanged()`. This matters because the new pager registers a `DataSetObserver` and repopulates its pages on change, so the notification actually rebuilds the pages.

I could keep thin wrappers that expose the old letter names. That would keep the screen readable only to whoever remembers the mapping, so I'm switching the call sites outright. `CouponGridAdapter` is currently built with an extra `(byte) 0` argument whose purpose is unclear. I'll drop it, which means the adapter's constructor has to change as well. `guideKey()` is renamed to `fadeIn()` so its name says what it does. Its definition and the comment that mentions it change with it, and I still need to check for other callers.

Edge cases are mostly about clamping:
- After a delete, if the current page is at or past the new title count, the code passes `couponTitles.size() - 1`, which is -1 when nothing is left. The new pager's `showPage` clamps anything past the last child down to `count - 1`, then anything negative up to 0.
- `setPageCount` on the indicator clamps its current page into range as well.
- The like-state refresh at the end of the result handler indexes `coupons` with the indicator's current page. That is only safe if the indicator tracks the pager and `coupons` shrinks along with `couponTitles` on delete. I still need to verify whether `coupons` is trimmed there; it probably is elsewhere in that block.
- `selectPage` already tolerates an index past the end of `coupons` by leaving the like button untouched.

I'll make `selectPage` package-private so a same-package test can drive page selection directly.

A test should cover these points:
- Opening coupons from the home tile waits until loading finishes and every coupon has a bitmap.
- The pager holds exactly one page per coupon and opens on the last one.
- The indicator's page count matches the adapter.
- The like button's selected state follows `MessageUtil.hasNoComments` for the selected page.
- A second load does not duplicate titles.
- Deleting down to zero shows the empty view without an out-of-range access.